Confirming an order deletion can delete the wrong order. If the order list refreshes, reorders or shrinks while the "请确认是否删除，不可恢复哦" dialog is open, a different order, or none at all, gets deleted. Since deletion cannot be undone, confirming must always delete the order the user tapped.

Right now the positive-button callback in the delete dialog does not use the row the user clicked. It uses the `position` captured at click time and looks up `mAdapter!!.data.get(position)` again, casts it to `OrderMultipleItem`, and sends `item.dataBean.getId()` to `ObjOrder(..., "", "del")`. Anything that changes the adapter's data while the dialog is open breaks this. A refresh or an earlier deletion can put a different order at that index, and a shorter list can make `get(position)` throw. Checking the index again would not help, because it cannot tell whether the row there is still the same one.

The click scope already holds `data`, probably the bean of the clicked row. I pass `data.getId()` directly, so the id is fixed when the user taps. The adapter lookup and the cast go away, and the comment should say the id comes from the clicked row. If that order has already gone from the list, the request still names the right id. A test should open the dialog, replace or shorten the adapter data, confirm, and check that `ObjOrder` gets the clicked order's id without crashing.